Code built on the load helper names things its own way. Listeners implement onReload, onRetry or a no-argument onRefresh(), or handle pulls in onPullRefresh. Screens call showSuccess, hideLoading, setNoMoreData or showNoMoreData. Some also want to set the picture shown above the tip in the error and "no data" states. Today only one name of each works, so this code does not fit. The helper should honour every name these callers use, with unchanged behaviour.

Right now LoadListener declares onReload() abstract, so every listener has to implement exactly that name. A listener written around onRetry or a no-argument onRefresh() either will not compile or never gets called. The directional onRefresh(direction) hands straight to onLoad(direction), so an onPullRefresh override is never reached. On the helper side only showContent, noMoreData and showNoMore exist. Nothing sets the tip's image. I'll make onReload concrete and chain it: onReload calls onRetry, which calls a new empty onRefresh(). The directional path becomes onRefresh(direction), then onPullRefresh(direction), then onLoad(direction). A subclass then overrides whichever name it knows, and an existing onReload override still takes precedence. Chaining beats separate abstract methods, which would force every listener to implement all of them.

The cost is that a listener overriding none of the reload names now silently does nothing instead of failing to compile. The two onRefresh overloads differ by parameter, so they don't collide. On the helper, showSuccess and hideLoading delegate to showContent. setNoMoreData and showNoMoreData delegate to noMoreData. setEmptyImage puts the drawable on top of tipsView and skips a null view. Tests should cover both chains end to end, each alias delegating, and setEmptyImage with a null tipsView. Other callers, such as the web activity's loading and error calls, probably need a look.